When the news picture viewer is recreated, for example after rotating the device, it jumps back to the picture the user originally tapped instead of staying on the one they had swiped to. The viewer should keep showing the current picture across recreation, so browsing a gallery isn't interrupted by a simple rotation.

NewsPicturesActivity sets `position` in onCreate from the intent extra "image_position". The comment there says `position` is the first page shown. Because the intent is the same on every recreation, the pager always starts again at the originally tapped image, whatever page the user had reached. Nothing in the activity saves the pager's current page, so the state is lost. The fix is to write `pager.getCurrentItem()` into the saved-instance bundle under a new key. Then, in onCreate, after reading the intent extra, I override `position` from `savedInstanceState` when the bundle is present. I pass the intent value as the default so a missing key falls back to today's behaviour.

I'm doing the same thing in DealImageGalleryActivity, which already saves its indicator text that way, so the two galleries behave alike. `positionY` stays intent-driven, because it only drives the zoom animation. I still need to check that `pager` is always set before onSaveInstanceState can run. A test should rotate the activity on a non-initial page and assert that the same page is shown afterwards.